Pausing the offline platform thread can hang forever. If the worker's run loop has already ended, for example after a single run or a stop, a caller asking it to pause waits for an acknowledgement that never comes. Pausing a finished worker should return instead of blocking.

In TRunnable, pauseAndWait sets pauseFlag and then, when pausing, sleeps in 100 ms steps until isPaused matches pauseFlag. Only the running loop can set isPaused, and the loop can exit: it breaks out at some point (probably on isStopped or after a singleRun pass) and the method returns. After that, nothing will ever flip isPaused, so a later pauseAndWait(true) spins indefinitely and freezes whoever called it.

I'll add a volatile isFinished that is set as the very last thing in run, after the loop, and make the wait loop also end when isFinished is true. I prefer this to reusing isStopped, because the loop may end for reasons other than a stop request, and isStopped may be set before the loop actually winds down. A dedicated flag set after the loop means "no one will answer anymore." Because it is set at the end of run, the flag only covers the normal exit path. If run ends by throwing, the flag is never set, so that still needs a look. Unpausing with false never waited, so it is unaffected. A test should finish a singleRun worker, call pauseAndWait(true), and check that it returns promptly. It should also check that pausing a live worker still waits for isPaused.